The compare-mode replay on the run review map does not work against the review fragment as it is today. The tick that moves the two run markers, drives the seek bar, loops the replay and auto-hides the video controls refers to fragment state under names the fragment does not use. The fragment also does not schedule this tick. Comparing a lap against another run should play back with both markers moving together, the longer lap setting overall progress, and looping at the end unless paused. All of this should be driven by the same playback state that seeking and the single-run replay already use.

Right now the compare tick's run() does nothing unless the fragment is resumed and replayReady is set. Each tick it reads firstRunClock.getElapsedTime, seeks firstRunReplay without forcing, places firstRunMarker at the interpolated position with a rotation, and makes it visible. It then does the same for the second run. Overall progress comes from computeProgress on whichever run has the longer duration. When progress reaches 100 and playback is not paused, it clears every handler callback, moves the markers to the lap starts, restarts the clocks, resets both replays and zeroes the seek bar. After that it animates the seek bar to progress times 1000 over 30 ms, calls updateRunStats, hides the controls once 10000 ms have passed since lastControlsInteraction, and reposts itself after UPDATE_INTERVAL unless paused or seeking.

The trouble is that the fragment keeps this state under other names. It has readyToDrawRoute, FRAME_DELAY_MS, lastTickTime and updateCarDisplays. The seek bar listener writes playbackTime and positionClock, an Extrapolator read through estimateDistance, and it seeks playerState. The compare side probably follows the same pattern with comparePlayer, comparePositionClock and comparePlaybackTime. Progress is computed by getProgressPercent into progressPercent, and lap lengths are lapDurationMs and compareLapDurationMs. I still need to confirm the marker names (currentMarker, ghostMarker) and updateControlsVisibility against the fragment. The fragment's positionRunnable and compareRunnable also point at other task classes, not at this one and the single-run updater.

I could add alias fields to the fragment that keep the old names, but that would create two sets of clocks and replays that drift apart. A seek made through the listener would then never reach the markers. So I'll have the tick read and write the fragment's real fields, and I'll keep the control flow exactly as it is: same gating, same loop condition, same 30 ms linear tween, same 10000 ms threshold. I'm only changing names and the repost constant.

There are a few edge cases. The loop branch calls removeCallbacksAndMessages(null), which also drops any pending single-run tick. The repost at the end restarts only this task, so the loop keeps going when not paused or seeking. Moving the markers to the start only records the lap-start times, so they actually jump on the next tick. Restarting the clocks creates fresh extrapolators and posts nothing. When both laps are the same length, the strict comparison picks the compare run, which stays as it is now. getProgressPercent returns 0 for a zero span, so a degenerate lap never triggers the loop. I also need to check that lastTickTime is updated on user interaction and not on every tick, or the controls would never hide. And I need to check that updateControlsVisibility hides the controls when they are visible, not toggles them.

Several other things change with this. The fragment wires positionRunnable and compareRunnable to RunReviewMapUpdater and this task. It gains moveMarkersToStart, restartClocks, refreshReadouts and the singleTap, replayStalled and lastSystemUiVisibleTime fields, and setPlaybackPositions becomes package-private. The single-run updater gets the same renames. It also drops its finished/onReplayFinished branch, because updateProgress now loops the replay. The seek bar listener moves to seeking, a local seekSeconds and getProgressPercent.

A test should use a controllable date. It should check that after one tick both markers sit at their interpolated positions and that the longer lap drives progressPercent. It should check that reaching 100 while not paused rewinds both players, zeroes the seek bar and progressPercent, and reposts. At 100 while paused there should be no rewind and no repost, and seeking should suppress the repost. The controls should hide only when the 10000 ms threshold is met and they are visible.